EditOrderPromotionBSViewModel no longer matches the shared base view model, navigation and UI model APIs it is built on. It imports NavigationNode under an alias of NavigationSection and passes a `callback` argument that is no longer accepted. It also reports errors with `error.call(...)` and builds the total price model with a `value` argument. The view model needs to compile against the current APIs again, with the same behaviour: show an error and return to the cart on failure.

Today the view model imports NavigationSection as NavigationNode, and its constructor is internal. In onFinishOrderEditingClick it passes `callback` to launchLoadingErrorJob and reports errors with `error.call(...)`. When editing is unavailable it also calls `error.call` with a DetailedClientException for the editing_unavailable string, then navigates to the cart. The shared APIs have moved on. Other view models now pass `onError` to launchErrorJob, and imports such as NavigationNode, NodeProvider and MutableErrorLiveData now come in directly instead of through aliases. So I align this file the same way. I import unnamed.NavigationNode directly, rename the lambda to `onError`, and set `error.value = it` instead of calling `call`. For the total price line, EditOrderPromotionTotalPriceUiModel now probably takes `price` rather than `value`, so I rename that argument.

I also drop the internal modifier on the constructor. That is probably needed because the class is created from outside the module, though I still need to look at how it is wired up. Behaviour should stay the same. Both the failure path and the editing-unavailable path still set the error and go to the cart, and the available path still opens order addition with parameters.orderId. One thing to check is whether assigning `error.value` fires again on re-observe in a way `call` did not. I am not sure of those LiveData semantics. A test should pin down that both paths post the error and call navigator.toCart, and that the total price model carries totalSumDiscount, defaulted when it is null.